On a device that lacks a panel's sensor, opening that panel (the accelerometer panel, for example) fails instead of showing. Every sensor panel should open, with its details section simply left blank, so people with devices that lack some sensors can still use the app.

Right now `onCreateView` in the accelerometer fragment builds its sections and then calls `showSensorDetails(accelerometer)`. That sensor comes from `getDefaultSensor`, which returns null when the device has no such sensor. `showSensorDetails` goes straight into the details layout and probably reads range and resolution from the sensor, so a null sensor breaks panel creation. The comment at the call site even admits that a sensor is required, and it oddly names a rotation vector sensor. `HumidityFragment` has the same pattern.

I'll put an early return on null at the top of `showSensorDetails` instead of guarding each call site. Then any caller is covered, and the text views keep their empty defaults. I'll reword the comment to say the details stay blank. The other panel fragments probably need the same guard, and that still needs checking one by one. A test should open every panel on a device without sensors, assert that each one reaches resumed, and check that `name_value` and `resolution_value` are empty strings.